When a request gets a 308 redirect whose Location points at an internal host, it is not reported as "Internal Host Accessed via Redirection". A 302 to the same place is reported. Every redirect status that sends the client to an internal host should be reported the same way, so the permanent-redirect form cannot slip past the check.

The test's local server answers every path with a fixed 302 and a Location header pointing at a localhost internal path. The redirect check is therefore only ever exercised with 302. The gap is probably in how HttpRequestAccess decides that a response is a redirect: the status comparison in its after-processing likely names 302 and leaves out 308. That code still needs a look, and the fix belongs there so that 308 counts as a redirect along with the statuses already handled.

For the test, I want one handler that can return any status. Extra contexts or a second server for each code would duplicate setup. Instead the handler reads the status from the request path, so "/302" returns 302 and "/308" returns 308. The redirect block then loops over both codes. Each pass asserts that getResponseCode matches and that the block message is the same. A non-numeric path such as the old "/go" would now make the handler throw. I need to check that nothing else in the class hits the server with such a path. The loop can take 301, 303 or 307 later if the detection is meant to cover them.